The repository implementations, the Welraro one among them, use a project-local continuation type and a project-local null-check helper. They do not use the Kotlin standard library's own types. Their signatures therefore do not line up with the Kotlin coroutine machinery and callers that expect the standard continuation type. The parameter checks also behave differently from the rest of the Kotlin code. I want every suspend-style repository method to take the standard Kotlin continuation and every constructor check to use the standard Kotlin null check, with no change in behaviour otherwise.

Today the suspend-style methods of WelraroRepositoryImpl are cancelWelraro, getColorList, getTermsAndConditions, getAllRequests, checkWelraroAvailability and createWelraro. Each takes a coroutine.Continuation2 as its last parameter. The constructor guards its WelraroApi argument with checks.Preconditions.checkNotNullParameter and passes a label built from e_2.F0. Every method is marked @Override against WelraroColorRepository. So the continuation type is fixed by that interface contract as well as by this class. The method bodies follow the usual state-machine shape: a per-method state object, a resume label, and ResultKt. I don't need to touch that logic. Only the types at the boundary change.

The problem is the home-grown types. A Continuation2 is not a kotlin.coroutines.Continuation as far as the type system is concerned. Anything produced by the real coroutine runtime cannot be passed in without a cast. The use cases already do that casting; GetWelraroColorsUseCase casts its state object to Continuation2 before calling getColorList. Using kotlin.coroutines.Continuation directly removes that mismatch. I could add an adapter or a subtype relationship between Continuation2 and Continuation instead. That would keep two names for one concept and push casts into every caller. Replacing the type outright is simpler. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same reason: it is what Kotlin-compiled code already calls. I keep the label expression untouched, so the message argument stays exactly as it is computed now.

This cannot be done in one file. WelraroColorRepository has to declare the same Continuation parameter, or the @Override annotations stop compiling. The same holds for HealthDataRepository, LHPackagesRepository and TelviRenLandingRepository and their implementations, which get the identical treatment. Callers that cast to Continuation2 must cast to Continuation. In GetWelraroColorsUseCase that also means replacing util.Preconditions.checkParameter with the standard null check. The per-method state classes, such as WelraroRepositoryImpl$getColorList$1, probably extend or implement the old continuation type. I still need to check them so the instanceof tests and casts inside each method keep working. Any other file importing coroutine.Continuation2 or checks.Preconditions also needs a search before those can go.

For edge cases, the null check now throws whatever Intrinsics throws for a null parameter. I need to confirm the old Preconditions helper threw something comparable, so no caller depends on a different exception type. I also need to check that suspended calls still return the coroutine_suspended marker unchanged through the new signatures. The return types stay as they are: Object for some methods and Serializable for getColorList and getTermsAndConditions. I am not widening or narrowing them.

A test should construct WelraroRepositoryImpl with a null WelraroApi and assert that it fails at construction. It should also construct it with a fake WelraroApi and drive getColorList through a real kotlin.coroutines.Continuation, checking that the suspended marker and the resumed result both come back as before. A compile-level check that every repository interface and implementation agrees on the parameter type is covered by the build itself.